The backdrop slideshow in the movie detail screen calls the fragment and the image loader through unclear short names, such as L() and b_2.b(...).n(...).z(...). This makes the image-cycling code hard to read and maintain. It should use the standard, readable Fragment and Glide API names and keep the same behavior.

SlideshowRunnable with kind 0 moves owner.currentBackdrop to the next URL in backdropUrls, wrapping modulo the list size. It then loads that URL into binding.imageBackdrop. Today it gets the context through owner.L() and calls Glide through a chain of unclear single-letter methods. The class comment also says the runnable reposts itself until x() removes it, which tells a reader nothing. The same Glide chain appears in ActionRunnable and BackdropSlideshow, and ActionRunnable also gets its context through L(). Those are being moved to Glide.with(context).load(url).into(view), with ActionRunnable moving to requireContext() as BackdropSlideshow already uses, so this file should match them.

I'll use requireContext() rather than getContext(). It throws when the fragment is detached, and the surrounding try/catch on Exception already catches that and prints the stack trace. So a stray tick after detach still ends harmlessly. I'll also change the comment to say onDestroyView(), which I take to be where the callbacks are removed. I should confirm that in the fragment. A test should check that, with several backdrops, each tick loads the next URL and wraps at the end. It should also check that a tick after detach does not crash.